An embedding app can't extend applets with its own APIs. There is no way to contribute extra calls that applets can invoke, with each running applet getting its own handler and knowing which applet is calling. From the client side, the app also can't tell whether it is running in the applet process, which applet is open right now, or which applets were used recently. It needs that list for things like a per-applet permission management screen, ordered by how recently each applet was used.

Today `FinAppClient` only keeps the application, the config and an optional `appletHandler`, and `init` stores them and reports success. `AppletApiManager` can open an applet but exposes nothing about applet state. I want a registration point for plug-in APIs. It should take a factory from `Host` to `AppletApi`, not a ready instance. `AppletApi` holds a `Context` and has an `onDestroy`, so each applet host should build its own instance and drop it with the host, rather than share one object across applets. I keep the factories in an internal list so only the library reads it. The host side still has to instantiate and dispatch to these plug-ins, and that code needs a look.

For the process check, I compare the process name declared for `FinAppHomeActivity` with `Application.getProcessName()`. That reads the manifest and doesn't hard-code a suffix. `Application.getProcessName()` is a newer platform call, so the project's minimum SDK probably needs checking.

On `AppletApiManager`, `currentAppletId` just forwards `FinAppEnv.currentAppletId`, and it may be null when nothing is open. `usedApplets` reads `appletStore.getAll()` from `DomainCrtDatabase`, treats a null result as empty, and sorts by `timeLastUsed` descending. These back the scope management UI that now has per-applet scope states.

Tests should pin down three things. The applets must come back most recent first, with an empty list when the store has none. A registered factory must be invoked for each host. The process check must hold in the process where the home activity runs.